Seven upgrade-related lookup tables on GameScr have opaque two-letter names (cn, co, cp, cq, cs, ct, cu). This makes the code that loads, clears and reads them hard to follow and easy to get wrong. They should carry descriptive names that say what each table holds.

Right now the data-update handler stores server tables 10 through 16 into GameScr.cn, co, cp, cq, cs, ct and cu. Their meaning only shows at the use site in QuestItemStep. There, co/cp/cq go through QuestUpgradePanel.tableValue to give the stone count "need". The cs/ct/cu trio gives "coin". The cn table is the one passed to panel.stage and null-checked as part of the cost-table guard. From that I name them upgradeStoneTable, stoneCostTableFirst/Second/Third and coinCostTableFirst/Second/Third. The First/Second/Third suffixes follow the argument order of tableValue, and I don't claim to know more about what separates the three.

This is a pure rename, so the case-to-field mapping in the switch must stay one-to-one. Every reference has to follow: the field declarations in GameScr, the resets to null in ScreenLifecycle, and QuestItemStep. Any other readers, probably in the upgrade UI, still need a search. A test should check that tables 10–16 land in the matching renamed fields and that the lifecycle reset still nulls all seven.